ResultHandler and other lambda classes across the app import Unit, Lambda, Pair and the "no when branch" exception from a scattered set of packages. These should all come from the standard Kotlin runtime, so every class uses one consistent set of types.

ResultHandler takes its Unit and its no-branch exception from a package called basics, and it extends a Lambda from runtime. Its sibling classes are not consistent with it. Some take the same types from mh, wh, core or lang, and some from internal. The result check ends by throwing a NoWhenBranchException when the result is neither of the known evaluation result kinds. The fix is to point everything at kotlin.Unit, kotlin.Pair, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Lambda. The other lambda classes would then share a single base class and a single exception type. Keeping the local copies would leave separate types that are probably not interchangeable.

For this file, that means swapping three imports and renaming the thrown exception. Checks stays, as do StreamHelpers and Subscriber. The companion classes need the same treatment, including Intrinsics where they use it. The branch logic stays exactly the same. A test should confirm that an unexpected result variant now raises kotlin's NoWhenBranchMatchedException. It should also confirm that the class still works as a Function1.